The composable lambda classes call helpers with unclear names, `k3.j_2.f` for the receiver null check and `X2.n_2.a` as the return value. Readers cannot tell what these calls do. The calls should read as the standard Kotlin runtime null check and Unit return, with behaviour unchanged.

The `d` method of MatchEntryItem casts its three arguments to the item scope, the composer and the changed flags. It null-checks the scope with `k3.j_2.f(itemScope, "$this$item")`. When `(intValue & 17) != 16` it runs the body, otherwise it calls `composer.R()`. It then returns `X2.n_2.a`. The check and the return value are the standard Kotlin intrinsics, but their names hide that, so every reader has to look them up. I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, fully qualified. I am not touching the `composer.O` guard or the body, so the skip logic stays as it is.

The same rename applies to PlayerSheet, ButtonLabel, GameCard, PlayerCard, SignedValueText, PlayerListContent2 and RecordActions. In RecordActions, `k3.j_2.b` becomes `Intrinsics.areEqual`. Colour construction moves to `ColorKt.Color`, and the `t0.w_2` import is dropped where it is no longer used. The remaining files probably need the same sweep. Tests should confirm that a null scope still throws, that the returned value is Unit, and that the flag-16 path only calls `R()`.